The view binding `inflate` factories name their attach flag with a bare `z` (or `z11`). The Javadoc has to explain what `z` means, and callers and IDE hints reveal nothing. The parameter should say that it attaches the inflated view to the parent, and the docs should use that name, across every binding class.

In `LayoutBubbleTempFriendDescBinding.inflate`, the layout is always inflated with attachToRoot false. Afterwards `viewGroup.addView` runs only if the boolean is true, and the result goes through `bind`. The boolean is called `z`, so the doc comment ends up saying "attachment happens when z is true". That reads badly, and parameter hints show nothing useful. I'm renaming it to `attachToParent`, which matches what the method does. I'm not using `attachToRoot`, because that is the flag passed to `LayoutInflater.inflate` here, and it stays false. Reusing that name would blur the two. Behaviour does not change: the order of inflate, addView and bind stays the same, and a null `viewGroup` with the flag true still fails the same way.

The same rename goes into the other binding classes, including the ones where the name is `z11`. Doc comments that mention `z` need updating too. Java callers pass arguments by position, so no call site breaks. A quick compile check is enough.